After a position is delivered, the sender's record of which row is in flight is cleared from a background thread, even if a newer row has already been handed over. The queued positions should go out one at a time, each once and in order, with no stalls.

Today, once a send succeeds, the coroutine removes the row, writes the "network_update" timestamp and then sets dataToSend to null straight from the worker. Only after that does it post to Dispatchers.Main to send the next row from positionToSend, if that row's id differs from the one just sent. The positionToSend observer reads dataToSend on the main thread, so the write and the reads race. Worse, if a newer row was already handed to sendMessage, the unconditional null erases it. The observer then probably sees nothing in flight and sends that row a second time.

I move the clear into the same main-thread block that sends the next row, and guard it with an identity check, dataToSend === data, so only the row that finished is cleared. I don't want a lock here, because confining the field to the main thread matches how the observer already uses it. A test should check that rows stored in quick succession each reach the server once and are deleted afterwards.